The help pages shown on first run have a broken counter. The hint under the pager reads "1/0", "2/0" and so on, because the total is never filled in. It should show the real number of help pages, for example "2/3" on the second of three.

The start-up tests also miss two things. They never check that help appears only on the first run, so a second launch should go straight to Home. And the privacy screen is opened in the test without the intent the splash actually sends. Both gaps let regressions in the first-run path go unnoticed.

In HelpActivity, onPageSelected sets the hint to (position + 1) + "/" + pageCount. Nothing in the class ever assigns pageCount, and an existing comment there says so, so the total stays 0. The number of pages already comes from R.integer.use_help_num as pagerNumber, and the loop adds one page per index. A missing helpN drawable gives id 0 but is still added, so pagerNumber always equals the number of pages. I'll assign pageCount = pagerNumber right where it is read, and drop the comment that described the bug. I could instead read the count from the pager adapter inside onPageSelected. But the resource is the single value the pages are built from, and one assignment keeps the change small.

For coverage, FirstRunTest should find the ViewPager by R.id.pager and click the page tagged 0. It should then assert that the hint reads "2/3", which pins both the page advance and the now-correct total. I'll need to add the androidx ViewPager import. The "3" probably reflects the help page count configured for tests, which I should confirm.

In SplashTest, firstRunWithHelpShowsHelp currently only checks that the first start leads to HelpActivity and that the splash finishes. I'll add a second start() followed by skip() and expect HomeActivity. That pins down that help is a one-time gate, which presumably depends on state remembered from the first run. In privacyFlagAsksFirst, I'll keep the intent returned by start() and pass it to Robolectric.buildActivity for PrivacyActivity, so the screen is tested with what the splash really launches. The class doc comment and the long service-dispatch line in runDownload just get tidied for length, with no change in behaviour.